In the task detail screen, the activity keeps a cached scroll-start position in a field named `onPageScrolled`, which is the same name as the ViewPager callback method that sets it. Inside that callback, `onPageScrolled` reads like a call or recursion, not a stored position. This makes the page-change logic hard to follow and easy to break. The field needs a name that says what it holds. Behaviour must stay the same.

Right now the activity has an int field `onPageScrolled` that starts at -1. The `onPageScrolled(position, positionOffset, positionOffsetPixels)` callback checks whether it is -1. If so, it logs the position and stores it. `onPageSelected` sets it back to -1 after switching `mViewPagerListioner` and calling `onPageChange()`. The logic is fine. The problem is that the field and the callback share a name, so the check and the assignment inside the callback look like they refer to the method. The comment above the field already calls it the first position seen since the last selection, which is a scroll start position, so I'll rename it `scrollStartPosition`.

A field name has to change at every use. Here that is the declaration, the reset in `onPageSelected`, and the check and store in `onPageScrolled`. The field is package-private, so other classes in the package might read it, and I still need to check for that. No test needs new assertions. The only thing to confirm is that scrolling still logs and caches once per gesture and that selecting a page resets to -1.